The observer that drives the expired booking detail screen, and similar helper classes for other screens, downcast the activity's `viewModel` and `binding` to their concrete types every time they touch them. The result is long, noisy lines, type imports that exist only for those casts, and a cast that can fail at runtime if an activity is ever wired to a different binding or view model. The host screens now expose those properties with their concrete types. The helpers should use them directly, with no casts and no change in visible behaviour.

Right now `ExpiredBookingObserver` reads everything through casts. For id 0 it casts `activity.viewModel` to `ExpiredDetailBookingViewModel` and calls `handleDetailResponse(response!!)`. For id 2 it does the same cast before calling `handleCreateChannelResponse` on a non-null response. For id 1 each of roughly twenty view accesses starts with `(activity.binding as ActivityExpiredUserBookingBinding)`. The casts add nothing. They only recover a type the compiler should already know. The file imports `ActivityExpiredUserBookingBinding` and `ExpiredDetailBookingViewModel` only to support them.

The cause sits in how `ExpiredDetailBookingActivity` exposes these members. The casts only make sense if `binding` and `viewModel` were typed more loosely than the concrete classes. The companion edits to the host screens give the activity concretely typed properties. That lets the observer use `activity.binding.parentView`, `activity.viewModel.handleDetailResponse` and so on directly. I should still confirm that the activity's declarations resolve to exactly `ActivityExpiredUserBookingBinding` and `ExpiredDetailBookingViewModel`. If they resolve to a supertype, every member access here stops compiling instead of failing quietly.

I could keep the casts and only hoist them into local vals, something like a single `binding` at the top of each branch. That would shorten the lines but keep the runtime cast risk and the extra imports. Dropping the casts entirely and relying on the declared types moves the check to compile time, which is the point of the change. The same treatment applies in the other helpers: `DispatchingCallback` for `GPReviewActivity`, `ListRoomTypeHandler`, and `AdsStatisticObserver`. Each loses the view-model or binding imports that only its casts needed, so the change has to land together with the activity and fragment declarations.

Behaviour has to stay identical, so I keep the existing quirks untouched. Id 0 still throws on a null response through `!!`, while id 2 skips null. For id 1, a null model leaves the detail views alone, but the toolbar's share and more-menu flags are still set to true afterwards. `discountTextView` still receives a possibly null `flashSale?.percentage`. The price falls back to 0 and renders as "Rp" plus `formatPrice(0)`. The ordering of visibility and text updates doesn't change either. I'm only rewriting the receiver expressions.

I also need to check for leftovers. After the casts go, the two imports are unused and should be removed. Other imports, such as `formatPrice`, `loadImageUrlWithError`, `ChannelManager` and `RedirectionSourceEnum`, are probably still used in parts of the file I'm not editing, so they stay. Any other code that still casts `activity.binding` or `activity.viewModel` for these screens would now trigger redundant-cast warnings, so a project-wide search for those cast patterns is worthwhile.

For tests, a test should drive the observer with each id and pin down the existing behaviour. Id 0 with a response forwards it to `handleDetailResponse`, and with null it throws. Id 2 forwards non-null and ignores null. For id 1, a populated model sets `parentView` visible, toggles the flash-sale and discount views from the model flags, fills the text fields and shows the formatted price. A null model still enables the toolbar's share and more menus. Beyond that, successful compilation is the main guard that the concrete property types line up.